Some local Intent variables carry numbered placeholder names. In the troubleshooting settings screen it is `intent1`, and in the account-info broadcast code it is `i2`. These names say nothing about what the intent is for. That makes the code harder to read and maintain. The variables should get meaningful names, and behavior must stay exactly the same.

In the `Setting.VPN_STATUS` branch of the click handler, I build an Intent for `WebViewActivity`, put the status page address under the "URL" extra, and start the activity. The local is called `intent1`, and that name tells a reader nothing. The neighbouring `HELP` branch already uses a descriptive name, `guideIntent`, so I'll follow that pattern and call this one `statusIntent`. The same kind of cleanup applies in the `NetworkUtils` account-info code. There, the success path's `i2` can become plain `i`, matching the JSON error path, which already uses `i` for the same broadcast.

This is a pure rename. The target class, the "URL" extra key and its value, and the `startActivity` call all stay the same. I need to confirm the new name doesn't clash with another local in the same switch scope. Java switch cases share a scope unless braces are added, so `statusIntent` must be unique there. A test isn't really needed. At most, it could check that tapping VPN status still launches `WebViewActivity` with the same "URL" extra.